The support email that opens from the support screen always says the app version is 6.0.7, whatever build is installed. Support staff therefore cannot tell which release a user is running. The email should carry the real version of the installed build and stay correct across future releases without anyone editing the text by hand.

In SupportoActivity's click handler, the email body joins localized string fragments, the device model from Build.MODEL and the phone number read from the "MyPrefsFile" preferences. The version part is the literal " 6.0.7\n", so it goes stale at every release. I'll take the version name from the generated BuildConfig instead, which means importing com.tallevio.clouditalia.BuildConfig. That keeps the email tied to whatever the build script declares, with no separate string resource to keep in sync. The explicit " " separator keeps the spacing the same as before.

While I'm in this code I'll replace the magic 0 passed to getSharedPreferences with MODE_PRIVATE. The value is the same, but the intent becomes readable. The same cleanup runs through the other activities, the messaging service and Utils, where Context.MODE_PRIVATE is needed, so behaviour doesn't change. A test should check that the EXTRA_TEXT of the intent contains BuildConfig.VERSION_NAME and the stored phone number, and that a missing phone number still yields an empty value.